The pull-to-refresh recycler view misbehaves in several ways. When a footer refresh starts, it scrolls to a pixel value as if it were an item position, so the list lands in the wrong place. The end-pull path crashes when no adapter is set. The styled-attributes array is recycled only on one branch of initialisation, so otherwise it is never released. The "last item visible" listener fires only when the last visible position advances by exactly one, so fast scrolls or flings to the end never trigger it. All four should behave correctly and reliably.

In the footer-refresh setup, `selection` is set from `mRefreshableView.getBottom()`. That is a pixel edge of the view, yet it goes straight into `smoothScrollToPosition`, which expects an adapter position. The comment even admits it is a pixel edge. The intent is clearly to scroll to the end of the list, so the right value is the last adapter position, `adapter.getItemCount() - 1`. I use the same expression that the PULL_FROM_END case already uses, so both paths agree on what "end" means. I should check that `adapter` cannot be null at that point in the refresh path. If it can, it needs the same guard.

In the PULL_FROM_END case of the reset path, `adapter.getItemCount()` is called with no null check. That crashes when the list has no adapter. I treat a missing adapter like an empty one, so `selection` becomes -1, which the existing comment already describes for the empty case. The later snap-back check compares the visible end against `selection`. With -1 it should simply not snap, and that is worth confirming.

In the constructor-side attribute handling, `a.recycle()` sits inside the block that builds `secondFooterContainer`. So the `TypedArray` is recycled only on that branch. Moving the call after the block means it runs once on every path. I need to make sure nothing reads from `a` after that point.

The last-item listener is the real behavioural bug. Its condition requires `lastVisibleItemPosition == previousLastPosition + 1`, and `previousLastPosition` is overwritten on every call. Any scroll that skips positions between checks, which a fling almost always does, therefore never fires. Loosening the condition to "strictly greater than the previous check" keeps the guard against repeated firing, because an unchanged position still returns false. Moving backward still does not fire. Storing the position on every call stays as it is, and I update the field comment and the inline comments to describe the forward-movement rule. Tests should cover these cases: a jump from well before the end to the end fires exactly once; an immediate repeated check at the same position does not fire; scrolling back and then forward again near the end fires again. Separately, tests should check that the footer refresh scrolls to the last position, and that the end-pull reset with a null adapter does not throw.